When several downloads are started close together, their results reach the wrong callers. Every later completion or timeout is reported to whichever call came last, so an app that starts one download and then another may see the first download's success land on the second promise. It may also see a failure for an unreachable file reported under an unrelated call, while the earlier callers never hear back. Each call to downloadFile should receive only its own outcome: success when its file completes, or the network-failure error for its own filename after its timeout.

Today execute stores the incoming CallbackContext in a single field, and each call overwrites it. The timer posted with a Handler and the completion receiver both send through that field, so once a second call arrives, everything from the first download goes to the second caller. The timer also queries and removes by the shared downloadId field rather than by the id of the download it belongs to, so a later enqueue can redirect an earlier timeout. A cursor with no row for the id reports nothing at all, which would leave a caller hanging, for example after the user cancels from the notification.

On the plugin side, I tie each caller to its download id when the download is enqueued. I keep a concurrent map from id to context, because the timer and the receiver probably run on different threads. The timer closure captures a local id and context instead of reading the fields, treats a missing row as not successful, and removes its map entry before reporting the error. The receiver still needs a look: it should resolve the caller from the completed id in the broadcast and drop the entry. Capturing alone would cover the timer, but the receiver only sees the broadcast, so it needs a lookup.

For the test, I split a start helper out of download so a call can be made without idling the main looper. I also pull the closed-port trick into an unreachableUrl helper. The new test starts one download, runs a single looper task, then starts a second download and one to an unreachable port before the first completion is reported. After idling for the 3000 ms timeout, it checks that each Results got exactly its own outcome: "Download Complete" for the two real files, and the failure text naming c.txt for the unreachable one.